Test classes each carry their own copy of the login and logout steps, and these copies have drifted apart. Some reset only User, some also clear the token, HXUser and the SMS timer. Login and cleanup should be shared and identical across all tests, so that no test leaves state behind for the next one.

In WorkOrderTestBase, the @Before loginReviewer fills User from the backend's seed user with uid "1", and the @After logout only calls User.reset(). It never sets a token, and it never fills or clears HXUser. RepairWorkListTest has its own login that does set the token, and it clears the token in its own @After. MineTestBase, LoginTest and RegisterTest each repeat the fuller four-step teardown and their own loginAs. That duplication is how the work-order base ended up with a weaker variant.

I am moving loginAs, the full teardown and assertStarted into AppTest. loginAs wraps JSONException, so callers need no throws clause. Here loginReviewer becomes loginAs("1") and the local @After goes, because AppTest's forgetLogin now runs after every test. The reviewer now also gets a token and HXUser, so the work-order tests should still pass with that fuller login. Tests should confirm that User, HXUser and the token are empty again after each test.